On the card activation screen in product mode, if the entered product name does not exactly match a name from the latest search, tapping activate does nothing. It stays that way for good, because the repeat-tap guard never resets unless a request fails. The user gets no message and cannot retry. Search suggestions also misbehave. Tapping or typing in the name field fires product searches even outside product mode. A slow search can overwrite newer suggestions with stale ones. The record area can stay hidden after its list is refilled. Activation should give clear feedback and recover, and suggestions should match what is typed.

Right now the activate handler sets isCheck to true and loops over rowsBeans. It calls mPresenter.reqActiviteClassCard for each row whose getProductName equals the text in mEdtCardNumber. The field comment says only setError clears isCheck. So when no row matches, no request goes out and the flag stays true, and every later tap is swallowed silently. I plan to track whether any request was sent during the loop. If none was, I reset isCheck to false and show a centered toast with "请输入正确的产品名称", so the user knows to pick a real product name and can try again. I'm not moving the reset into a success path. setError already covers failed requests, and a sent request should keep blocking repeats until it resolves. I'll also update the field comment so the new clearing case is written down.

The name field's click listener and the afterTextChanged watcher both call getSearchPro with no check on mType. In the other mode(s), probably mType 2 where the field means something else, that means pointless product searches and popups. I'll have the click listener return early unless mType is 1. The watcher will require both mType == 1 and the existing type == 1. The type flag still marks text set from the popup so that it doesn't trigger a new search.

The stale-result problem comes from the watcher firing one request per keystroke. Responses can arrive out of order, so an older query's rows can replace the newer ones in list. I'll capture the query string in a final local before subscribing. In onSuccess I drop the result if the field no longer holds that text. This is simpler than disposing the previous subscription, and the field does not need to keep a Disposable. The catch is that an empty or intermediate query whose text no longer matches is ignored, which is what I want. The click-triggered search does not get this guard. It searches the current text, and I'm leaving it as is for now. It may still be worth a look. Also, rowsBeans is probably filled in the same success path, so skipping stale results keeps the activation match tied to the visible suggestions.

In the record-list setup, mLlRecord is only made visible inside the mAdapter == null branch. If something else hides it later, a later refill keeps it hidden. I'll set visibility whenever the list is non-empty and keep the one-time layout manager and decoration setup inside the null check.

Tests should check the following. An unmatched name shows the toast and allows a second tap to send a request once the name matches. A matching name sends exactly one request per matching row. No search fires on click or typing when mType is not 1. An out-of-order older response does not replace the suggestions. The record layout becomes visible again on a second population.